The password step of the sign-up flow still does its dependency-injection and view-model wiring through the project's own helper layer. That layer covers the fragment's component holder, context wrapper, view-model factory lookup, the get-context flag and the lazy view-model delegate. The other sign-up fragments are moving to Hilt's and AndroidX's standard fragment machinery, and this one should follow so the flow is wired one way throughout. Behaviour must not change: the shared SignupViewModel must still be resolved lazily, injection must still happen once, and a retained fragment must still be rejected on re-attach.

Today the fragment implements ComponentManagerHolder and keeps a ComponentContextWrapper, a volatile ComponentManager built behind a double-checked lock on componentManagerLock, and a LazyViewModel for SignupViewModel fed by three ViewModelAccessor producers with ids 16, 18 and 17. getDefaultViewModelProviderFactory delegates to HiltFragmentKt.getFragmentFactory. initializeComponentContext builds the wrapper once and reads the get-context flag through ContextHelperKt. onGetLayoutInflater clones the inflater into a fresh wrapper. onAttach(Activity) checks that any stored context resolves to the same activity and fails with the "Hilt Fragments should not be retained" message otherwise.

The need is consistency. Each of those helpers mirrors a piece of Hilt's or AndroidX's own fragment support. Sibling fragments such as SignupFragment2, SignupMainFragment and PrilaVikServicesFragment are being moved onto GeneratedComponentManager, FragmentComponentManager, DefaultViewModelFactories, FragmentGetContextFix, Preconditions and androidx ViewModelLazy. If this fragment keeps the local layer, the signup flow ends up wired through two different paths. I could keep the local types as thin adapters over the library. That would still leave a second layer to maintain and nothing would gain from it, so I am replacing them directly, member for member.

The mechanical consequence is type widening. FragmentComponentManager.createContextWrapper hands back a plain ContextWrapper, so componentContext becomes a ContextWrapper. The same applies to the local variable in onAttach and to the wrapper built in onGetLayoutInflater. FragmentComponentManager.findActivity accepts that wrapper, so the retained-fragment check keeps its shape and its message. The lock, the volatile field and the once-only wrapper creation stay as they are; only the types they hold change.

The delicate spot is the view-model delegate. androidx ViewModelLazy takes the class followed by the store, factory and extras producers. SignupFragment2's comment notes that argument order and declaration order can differ. I keep the current argument order of 16, 18, 17 unchanged. I still need to check in ViewModelAccessor that id 18 yields a factory and id 17 yields creation extras. If they are the other way round, the swap would surface as a class-cast or wrong-scope failure on the first getValue, not at construction.

Other edge cases stay the same. onAttach can run twice against the same activity and must pass. Against a different activity it must fail. The injected flag must keep injection to a single pass. disableGetContextFix is still read only when the wrapper is first created. Beyond the sibling fragments, the local helper classes (ComponentManagerHolder, ComponentContextWrapper, ComponentManager, HiltFragmentKt, ContextHelperKt, LazyViewModel) may become unused once every fragment is moved. That needs a project-wide look before anything is deleted. I also need to confirm the Hilt-generated code for this fragment still matches the GeneratedComponentManager contract.

A test should pin down five things. SignupViewModel obtained here must be the same instance the parent SignupMainFragment uses. Views inflated by the fragment must see the component wrapper as their context. Injection must run exactly once across repeated attaches. Re-attaching to a different activity must throw with the retained-fragment message. getDefaultViewModelProviderFactory must return a Hilt-aware factory able to build SignupViewModel.